The search results screen calls the action bar, fragment manager, loader manager and the pull-to-refresh helper `B` through single-letter methods like `a()` and `b()`. Nobody can tell what these calls do, and they probably don't match the API the project builds against. The calls should use the standard, readable names, and the behaviour must stay exactly the same: the localized title, the fragment swap and re-running the search.

In SearchResultActivity the pull-to-refresh attacher comes from `B.a(this)`. The title is set with `getSupportActionBar().a(title)`, with Latvian as the default and English and Russian variants. The filter fragment goes in through `getSupportFragmentManager().a().b(R.id.container2, ff).b()`, and `onSearchStart` calls `getLoaderManager().b(0, getArguments(), this)`. I need the meaning of each call, not just a rename. The fragment manager's `a()` opens a transaction. On the transaction, `b(id, fragment)` is replace and `a(id, fragment)` is add, as the other activities use them. The trailing `b()` is commit. On the loader manager, the three-argument `a` is `initLoader` and `b` is `restartLoader`. `onSearchStart` has to map to `restartLoader`, because `initLoader` would reuse the existing loader and keep showing results for the old string. I'll also check that `B` really exposes `get`, since that name is unclear.

The other activities and fragments need the same consistent mapping, including `executePendingTransactions` and `destroyLoader`, so nothing still uses the old calls. A test should check three things. The title matches each language. The fragment in `container2` is replaced, not stacked. A second search with a new string clears the adapter and loads fresh results.